Pressing the graph key on the calculator screen does nothing useful today: the key is simply rejected. Users expect it to plot what they have typed. With an expression such as "2" entered, the graph key should open the graph screen and plot the input as y = f(x). With empty input, it should keep rejecting the key.

Right now onGraphKey in BaseCalcFragment calls rejectKey() unconditionally and returns false, so the graph key is dead. What I want is to take the current input() ExpressionList and hand it to the graph view as a single Cartesian function. If the tokens are empty there is nothing to plot, so I keep the rejectKey() path for that case. Otherwise I format the tokens with Formatter.format, wrap the result in a CartesianFunction, and pass a one-item list to calculator.showGraphs. I treat the typed expression as y = f(x) rather than asking the user for a mode. I leave the return value as false, as it is today.

For the colour I reuse GraphColorPicker.pickUnusedColor with the palette from PreferenceStore, passing the list being built, which is still empty at that point. That gives the first free colour without hard-coding one. A test should tap "2" and then the graph key, and check that the next started activity is GraphActivity. An empty-input test would also be worth adding.